The quick-pull screen for match enrollment uses the bare number 201001 in three places: when it sends the enroll request, in the success handler, and in the error handler. Nothing ties these three uses together, and nothing says what 201001 means apart from a comment. If the value changes in one place but not the others, replies get silently dropped. The request type should come from the team module's shared catalogue of server request codes, so that sending and handling always agree and the code is readable.

Right now the activity sends the enroll-by-captain request through mPresenter.postDataForObjecNoBody with the literal 201001. It then switches on that same literal in both resultDatas and showError. The only hints of what it means are the comment saying type 201001 routes the reply to the enroll branches and the 比赛快速拉人 (match quick pull) comment in the success case. The team module already has TeamServerCodeUtils, which collects request-type codes. It probably already holds a quick-pull match-send entry, TEAM_MATCH_QUICK_PULL_MATHCH_SEND_DATA, and I need to confirm that it equals 201001 and is a compile-time constant. A case label needs a constant expression, so it must be static final with a literal value. Otherwise both switches stop compiling.

I'm reusing that shared constant rather than adding a private static final field in this activity. A private field would fix the three uses here but would still repeat the number outside the catalogue. That could clash with codes other screens define there. The name's spelling, MATHCH, looks odd, but other code probably refers to it, so I use it as is and don't rename it in this change.

I add the TeamServerCodeUtils import and swap all three literals. Behaviour must stay the same. The success branch still checks "0000", and the error branch still shows vsteam_team_member_pull_fail. The comment about type 201001 is still accurate if the constant's value matches. I should also check that no other case label in either switch already uses 201001, or the switch won't compile. A test should pin down that a successful enroll reply with code "0000" reaches the quick-pull branch, and that a failed one shows the pull-fail toast.